The certification screen's code is harder to read than it needs to be. In the loop that restores saved certifications, in saveCertifications, and in addCertificationView, the local variables have vague, abbreviated or misleading names such as certi, addLayout, addImageView (it actually removes a row), removeImageImageView, numberOfId (it is a child count), and a generic editText. The findViewById results also carry casts that are no longer needed. Please clean up this naming so it says what each value is and matches the sibling achievement and activities screens. User-visible behaviour must stay exactly the same.

Today CertificationActivity builds one row per certification from the intent extra. It inflates R.layout.add_certification, fills edit_certificate_detail when the string is non-null, and attaches a CertificationViewRemover to image_remove_certificate before adding the row to container. addCertificationView builds a blank row the same way but uses CertificationViewRemoverAlt. saveCertifications walks the container's children and skips any row whose field EditTextHelper.textEquals reports as "". It keeps the rest in container order. All of this logic is fine. The trouble is that the names don't describe it.

The names I want to fix are these. certi is a cryptic abbreviation. addLayout is really one row of the list, not a layout that adds anything. addImageView is the remove button, so its name says the opposite of what it does. removeImageImageView repeats a word. numberOfId holds getChildCount(), not a count of IDs. The plain editText in the save loop doesn't say which field it is. I'll rename these to certification, rowView, certificationEditText, removeImageView and childCount. That matches what I'm also doing in AchievementActivity and ActivitiesAll, so all three screens read the same way. The explicit (Button) and (ImageView) casts on saveButton and cancelButton can go, because findViewById is generic and infers the type from the field. The assignments to addButton and container already rely on that.

I considered going further. The preload loop and addCertificationView build rows almost identically, and the save loop re-reads getChildCount() instead of using childCount. I'm leaving both alone. Merging row construction would have to keep the split between CertificationViewRemover and CertificationViewRemoverAlt, which the comment explicitly describes. That is a structural change, not a rename, and it belongs in a separate, deliberate step. Likewise, switching the loop bound to the local would be harmless, but it is still not a naming fix, so I'm keeping this pass purely about names and casts.

Edge cases to protect: the null check on each preloaded string stays, so a null entry still produces an empty row. The childCount > 0 guard and the skip-on-"" filter stay exactly as they are. Each remover must still capture the row it belongs to, so I need to make sure rowView is what gets passed to both remover constructors and to addView. Dropping the casts doesn't change types, because saveButton and cancelButton are already declared fields. Every rename is local to its method, so nothing outside this file depends on these names. The remover classes take (activity, view), and their own field renames in the activities variants don't affect this file.

No behaviour changes, so the existing behaviour is what a test should pin down. Launching with a list of certifications should create one row per entry, in order, with its text. Tapping a preloaded row's remove icon should drop exactly that row, and the same goes for a row added with the button. Saving should return only non-empty entries in container order. Running this before and after the rename should give the same results, which confirms the change is purely cosmetic.